Every test that logs in has to deal with the login screen's permission request. Only the claim-options helper in the documents test base drains it, with its own copy of the login-then-open-dashboard steps. Other tests that call openLogin can pick up the permission screen instead of the activity the login answer starts. The launcher should be ready to use once opened, and all tests should log in the same way.

Right now openClaimOptions runs the whole login by hand. It calls openLogin, then spins on shadowOf(login).getNextStartedActivity() until it returns null, because getNextStartedActivity takes the newest started activity and the permission request sits there until the login answers. It then calls typeAndLogin and builds either AdvisorDashBoardActivity or EngineerDashboardActivity from the returned intent with Robolectric. The drain belongs to the launcher, not to this helper, so any other caller of openLogin runs into the same trap. I'm moving that loop into openLogin in BackendTestCase, right after setup and before it waits for AppData.socket_url.

With the drain handled there, openClaimOptions doesn't need its private copy. I'll call loginAs with the user, password and dashboard class, picking AdvisorDashBoardActivity when the user name starts with "advisor" and EngineerDashboardActivity otherwise. I still need to check that loginAs goes through openLogin and typeAndLogin and builds the activity from the returned intent, as the removed steps did. The LoginActivity import is no longer needed here. The rest of the flow, clicking linClaimList or linClaimSettlement and opening ClaimSettlementActivity, stays as it is. A test should pin that both an advisor and an engineer reach their dashboard and the claim list without tripping over the permission activity.